The recording flow never completes. When a second toggle stops the recording, its flow hangs in awaitClose. The first flow also stays open after it delivers its final stop event. Callers that collect these flows wait forever. Each flow should end once its work is done.

Right now toggleRecording is a callbackFlow that keeps the active recording in the object. A call made while a recording is running stops it, clears currentRecording, and then reaches awaitClose with nothing left to send. So that caller's collection never finishes. The call that started the recording stays open too, even after its listener has sent the finalize event with the recording stats. Nothing ever closes the channel, and awaitClose waits for a close that never comes.

The fix is to call close() in two places. In the stop branch it goes right after clearing currentRecording. In the success branch it goes after the last event is sent. Close is also probably needed on the error path, and I should check whether that branch already closes or fails the channel. The stop events still reach the first flow's listener, so closing the second flow loses nothing. The awaitClose comment and the KDoc should now say that each flow ends. A test should check that the stopping call completes at once and that the starting call completes after its finalize event.